The reader activity has several lifecycle and threading problems around screen keep-on, read-aloud failure, and teardown. An older hide timer can still fire after a newer one is scheduled, turning keep-on off early. When read-aloud fails, the toast and the stop are triggered from whatever thread reports the failure. Closing an old reader wipes pending callbacks on the shared handler, including those of a newer reader that has already opened. Audio focus is also not given back on destroy. The reader should behave predictably across these cases.

The screen keep-on path posts showStatusRunnable and then schedules an anonymous Runnable that posts hideStatusRunnable after delayMills. Because that delayed runnable is anonymous, removeScreenCallbacks cannot remove it. A stale timer survives and later hides the status, which switches keep-on off too early. The fix is to post hideStatusRunnable directly with postDelayed. It is already a field, so existing removal by reference reaches it. Wrapping it in yet another post added an extra hop and left the delayed timer out of reach of removeScreenCallbacks.

In the read-aloud failure branch, ToastUtils2.show and stopReadAloud run on the caller's thread. That is probably a TTS callback thread, which is wrong for both UI work and player state. Moving both into runOnUiThread keeps the behaviour the same and puts it on the main thread.

uiHandler is static and shared by every instance. Today onDestroy calls removeCallbacksAndMessages(null), so a reader being torn down after a newer one opened wipes the newer reader's callbacks. I guard this with openTime == closeTime. I take equality to mean no newer reader took over, but how those fields are maintained still needs a check. If they are equal, I clear everything as before. If not, I only call removeScreenCallbacks for this instance's own runnables.

onDestroy should also abandon audio focus through audioFocusListener when audioManager is non-null, so a destroyed reader does not keep holding focus. The comment on uiHandler needs updating to match.

Tests should pin down three things. Rescheduling keep-on cancels the earlier hide. Destroying an old reader leaves the new reader's callbacks pending. The failure toast and stop run on the main thread.